The log messages in the save-service client code, and in several other screens and receivers, are built by calling helpers with unclear names (`l_2`, `a_2`) that are imported from the `androidx.activity` and `android.support.v4.media.session` packages. These helpers have nothing to do with those libraries. Nobody reading the code can tell what `l_2.C` or `a_2.i` does. The code also depends on library-internal classes that could change or disappear. Log line construction should go through the project's own, clearly named string utilities, and the messages it produces must stay exactly the same.

In `SaveRemote`, each loggable branch builds its text with `l_2.C(...)`. It passes a thread prefix ("Thread[", the thread name, "]: "), then a message, then the tag "SaveRemote". Some message pieces come from `l_2.l(...)`, which joins a label with a value such as `exporting` or `bound`, and the error text comes from `a_2.i("reason: ", it.errorCode)`. These names say nothing about what they do. They also sit in packages belonging to androidx and the old support library, so this file imports `androidx.activity.l_2` and `android.support.v4.media.session.a_2` only to concatenate strings. The same file already calls `StringBuilders.stringWithInt` for the real-time duration message, so the project already has its own place for string helpers.

My plan is to send every one of these calls through `StringBuilders`. `buildLogLine` replaces the five-part `l_2.C`, and `concat` replaces the two-part `l_2.l` and `a_2.i`. After that I drop both foreign imports. I also have to check that `StringBuilders` is reachable here, since the `stringWithInt` call suggests it probably already is. I could wrap the old helpers in a local function, but that would keep the dependency on the unrelated packages, so it fixes nothing. Plain string templates would also work, but the other call sites already use the shared helper shape, and keeping one helper makes the change uniform.

The change is not limited to this file. The same pattern appears in `TextTipReceiver`, the IAP listeners, `AudioReader` on the Java side, the editor listeners, and `BugReportHelper`. Those files use `l_2.k`, `l_2.B` and `l_2.C` interchangeably, and all of them should move to `buildLogLine`. Because `buildLogLine` has to absorb three old variants, I need to confirm those variants all produce the same output. `concat` needs overloads, or `Any?` handling, for Boolean values (`exporting`, `bound`, `z`) and for values that may be null, such as `it.errorCode` and `intent.action`.

A test should pin the exact output. `buildLogLine` with the five parts should give the thread prefix, message and tag in the same order and format as before. `concat` with `true` and `false` should append "true" and "false", and a null value should give the same text the old helpers produced.